Signed-in tests currently open the main screen directly, so they never go through the app's real start at the splash screen and cannot catch a broken hand-off from splash to main. Tests that move from one screen to another by a tap also lack a shared way to check which screen was started and to open it with the intent it was given. A few flows, such as waiting on a payment gateway's word, take longer than one ordinary idle wait allows. Tests need to begin at splash, follow real navigation, and wait longer when a flow needs it.

Right now the base class's `open(int tab)` builds `MainActivity` straight away with `Robolectric.buildActivity(MainActivity.class).setup()` the first time `main` is null. The splash screen is skipped entirely, along with whatever it decides and whatever extras it puts on the intent for main. Starting directly means a splash that routes a signed-in user to the wrong place, or sends a different intent, would still pass every signed-in test.

My plan is to build `SplashActivity`, take the next started intent with the existing `nextStarted` helper, and assert that its component class name is `MainActivity`. Then I build `MainActivity` from that same intent. I prefer this to calling `buildActivity(MainActivity.class)` after splash, because the intent splash produced is the one main really receives. The assertion also gives a clear failure if splash goes somewhere else. The tab clicking, looper idling and fragment wait that follow stay as they are. Splash may post its navigation with a delay, so whether `nextStarted` already covers that still needs a look.

The new discount-oil tests tap from one screen into another, for example from main to the summary and from the summary to the purchase screen. I want a static `follow(from, screen)` that does the same three steps for any activity: read the started intent, assert its class name, and build and set up that screen with the intent. It returns the activity so tests can keep chaining. It has the same reliance on `nextStarted` as the splash step.

The Alipay flow polls the gateway and then gives up, which can outlast one `idleUntil`. Rather than changing `idleUntil` for everyone, I'll wrap it in `idleLonger`. It retries on `AssertionError`, rethrows on the fourth failed round (i == 3), and returns as soon as the condition holds. A test should check that signed-in flows still reach the main fragment after starting from splash, and that `follow` fails when the wrong screen is started.